Across the list presenters, including the dealer trade list, the request type that controls how results are shown is passed as a bare number. 3 means the first load, 1 a pull refresh and 2 a load-more. Readers need comments to decode these values, and a wrong digit would go unnoticed. I want every presenter to state the load type by meaning, consistently across the project. Behaviour must stay exactly as it is: first load shows an empty or list view, refresh clears the rows, and load-more appends.

Right now getMyTradeList sends type 3, refreshList sends 1 after resetting currentPageNo to 1, and loadMoreList sends 2 after incrementing currentPageNo. Inside getMyTradeListRequest, both the success and error callbacks branch on these numbers. On success, 3 chooses between showEmptyView and showListView, and 1 calls refreshSuccess and clearData before rows are added. On error, 3 shows the error view, 1 ends the refresh, and any other value takes the load-more path, which re-enables loading and steps currentPageNo back. The only record of what each value means is an inline comment. The same three digits are repeated in other presenters such as HomePresenter, InfinyInstrumentListPresenter and InformationListPresenter.

I'll use shared named constants FIRST_LOAD, REFRESH and LOAD_MORE, referenced from BaseListPresenter so every subclass uses the same names. Each presenter could define its own, but that would scatter the definitions. An enum would change every request method signature for no real gain. The constants must keep the values 3, 1 and 2 so any code still passing literals keeps working. Whether BaseListPresenter already declares them, or needs them added, still needs a look. The load-more branch is a plain else, so LOAD_MORE is never compared directly, and that stays true.

Every presenter in the project that passes these literals has to switch over, or the project ends up half converted, so I'll search for remaining numeric calls. A test should confirm each entry point maps to the right branch. getMyTradeList with an empty page should call showEmptyView, refreshList should call clearData, and a failed loadMoreList should not call showErrorView.